Two things go wrong around the DUT. When a second ACI command list arrives for the DUT port, its commands are numbered from where the previous list ended rather than from zero, so the numbering no longer matches the list that is actually loaded. Separately, the 802.15.4 PER measurement value never reaches the GUI. Each new DUT command list should be numbered from zero, and PER results should be shown like the other forwarded values.

In setAciCommandList, a list for the selected port clears aciCmdList but calls Model.setAciCmdIndex(0) only while aciCmdIndex is negative. The index ends one past the last key, so after "P;A;B" it sits at 2. A later "P;C" then stores 2→C in an empty map, and the old comment admits this. I could reset the index wherever the map gets cleared elsewhere, or trust callers to call setAciCmdIndex first. But the list itself is the natural boundary, so I reset to 0 unconditionally right after clear(). That also means an outside setAciCmdIndex call between lists no longer shifts the starting key. Lists for any other port still return early and leave the index alone. I need to rewrite the comment so it describes the new behaviour. A test should feed "P;A;B" and then "P;C" with P selected, and expect only 0→C with the index at 1.

In the setValue switch, MDL_802154_PER_MEAS is not among the cases that pass the value straight to modelGui.setValue, so PER results probably never reach the display. I add it next to MDL_SCRIPT_RECORDING_IS_EMPTY so it shares that branch. The GUI side still needs a look to confirm that it handles this id.